The custom switch components use inconsistent parameter names. The state is passed as isChecked in some and checked in others, the callback as onCheckedChanged or onCheckedChange, and the label as text, title or description. This makes the components awkward to use and document. Align the previews on one naming scheme.

The CustomSwitchPreviewItem previews currently pass the switch state as isChecked and the change callback as onCheckedChanged. The third preview passes an annotated description as description with a click handler onDescriptionClicked. The fourth passes a list of ClickableLabel values as description too. Sibling previews use checked, text and onCheckedChange. The switch API has drifted across variants, and the same word, description, carries two unrelated types. I am standardizing on checked and onToggle, with title for the heading everywhere. I am also giving the two description shapes their own names: annotatedDescription with onAnnotatedStringClick, and labels. That is clearer than relying on overloads of one description parameter.

The switch composables and their theme also have to change. The first preview now sets iconColor where it set backgroundColor, and it refers to the icon as farmaDrive rather than FarmaDrive. Those declarations probably live in other files that I still need to check. The click handler's body stays the same: it still toggles only when the offset hits the tagged span. Compiling every preview pins the renames down. A UI test could check that tapping the tagged span flips thirdSwitchChecked and that tapping elsewhere leaves it unchanged.